In the stock detail valuation index view, two things go wrong once the visible tab no longer matches the data being worked on, or once the tab list doesn't follow the plain "type N sits at index N-1" order. First, the kline request for a given valuation type takes its start time from the current tab's list instead of that type's own list, so the chart can be fetched from the wrong starting point. Second, tapping the rank description can open the wrong tab in the rank detail. Each type should use its own data for the start time, and the rank tap should land on the tab that actually shows that type.

Today the method that fetches kline data receives a `type`, but it calls `getStartTime()`, and that method reads `entryCache.get(tabType)` and switches on `tabType`. So the start time always comes from whichever tab is current, not from the type being requested. If a request for one type runs while `tabType` holds another (for example during preloading, or a request that fires after the user has switched tabs), the start timestamp comes from the wrong list, or is null when that list is missing or empty. The fix is to pass `type` into `getStartTime` and use it for both the cache lookup and the switch. The callers should then produce the same result as before whenever `type` equals `tabType`.

The rank click has a similar hidden assumption. The click listener passes `length`, which carries the tab type, and `onRankClick` calls `goDetailRank(length - 1, ...)`. That only works if tabs are stored in type order starting at 1. Instead I'll search `tabs` for the entry where `TabItem.typeOf(tabs.get(i)) == type` and use its index. If nothing matches, it falls back to `type - 1`, so layouts that already work keep working. I'm not building a type-to-index map, because the tab list is tiny and a linear scan stays correct if tabs are rebuilt. I'll also update the comment near `setOnClickListener` to describe the matching-by-type behaviour.

Tests should cover three cases. `getStartTime(type)` returns the first timestamp of that type's list even when `tabType` differs, and returns null for a missing or empty list. The rank tap opens the index of the matching tab when tabs are reordered or some are missing. When no tab matches, it falls back to `type - 1`. I still need to confirm that `TabItem.typeOf` handles every entry in `tabs`.